The recharge message list presenter applies its network and lifecycle transformers through a call named `o0`, whose meaning is unclear. Its request chain should use the standard RxJava way of applying transformers so that it reads clearly and probably builds against the observable type. The same holds for the other presenters written the same way.

Today `getRechargeMsgList(page)` creates the `AppApiService`, requests the page, and then calls `o0` twice: first with a `RemoteTransformer` built from `getContext()`, then with a `LifeCycleTransformer` built from `getView()`, before subscribing with a `ToastObserver`. What `o0` is meant to be is unclear. The observable the service returns probably does not offer it under that name, so the chain likely fails to resolve. Both arguments are probably `ObservableTransformer`s, and RxJava's `compose` is the operator that takes them.

I could add an `o0` alias or call `apply` on each transformer by hand. Both would keep an odd name around or make the chain harder to read, so I use `compose` and keep the same order: remote first, then lifecycle. The typed `List<RechargeMsgContentBean>` generics and the subscriber stay as they are. Every presenter that uses this pattern needs the same fix, including the ones that use diamond generics. A build check is the main test. A test should also confirm that the remote handling and the lifecycle binding still apply and that the list reaches `onCatchNext`.